Our loaders, including the postal address loader, all extend a home-grown AsyncLoader base class. That base keeps its own `started` and `reset` flags and a protected `context` field, which duplicates lifecycle state the support library's loader framework already tracks. Maintaining the custom base is a burden and risks drift from the framework's own view of the loader's state. I want every loader moved onto the support library's standard async task loader, with unchanged behaviour: geocoded addresses still load, connectivity-triggered reloads still work, and results are still delivered only while the loader is started.

PostalAddressLoader extends AsyncLoader today and reads two things it inherits. It checks the `started` flag in deliverAddresses so the cached list reaches the LoaderManager only while the loader is running. It uses the `context` field to query ContactsContract.Profile and the Contacts data table, to call LocaleHelper.geocodeByName, and to register and unregister the ConnectivityReceiver3. Sibling loaders follow the same pattern: LocationLoader, LastLocationLoader, PluginTypeLoader and IntentQueryLoader. IntentQueryLoader also reads a `reset` flag.

The need is to drop that custom base. The support library's AsyncTaskLoader already tracks started and reset state and holds an application context. Keeping parallel fields in our own class means two sources of truth. I'll make PostalAddressLoader extend AsyncTaskLoader<Object>, since results are typed loosely as Object today. `started` becomes isStarted(), and every `context` use becomes getContext().

I could keep AsyncLoader as a thin subclass of AsyncTaskLoader that re-exposes `started` and `context`. That would leave the fields to be kept in sync by hand, which is the duplication I want gone. The framework's accessors are the real state, so each loader should call them directly. getContext() returns the application context, which is probably fine for registerReceiver, unregisterReceiver and content resolver queries. I should check that nothing relied on AsyncLoader holding an activity context. Receiver registration and unregistration must stay symmetric: both calls now go through getContext(), which returns the same object on each call.

Other code has to follow. Any overridden hooks must match AsyncTaskLoader's visibility. LastLocationLoader's onContentChanged is protected under AsyncLoader but public in the framework, so it has to widen. PostalAddressLoader's other overrides (onStartLoading, onStopLoading, onReset, loadInBackground) need the same check against the framework signatures. IntentQueryLoader's `reset` check moves to isReset(). Once no loader depends on AsyncLoader it can probably be deleted, and the comment in LocationLoader saying "super is AsyncLoader" needs updating. I also need to check that the call sites constructing these loaders and any code reading `started` from outside still compile.

A test should pin down lifecycle behaviour through the framework. A result produced while the loader is stopped is cached and not delivered, then delivered on the next start. The connectivity receiver is registered once on start and unregistered on reset, leaving the field null. Addresses whose geocode status is not OK are still dropped.